The bar chart code is full of explicit `(double)` casts on literals and on integer column and row counts, where Java already widens or uses floating-point division. They are noise that makes the geometry harder to read. Remove them without changing any computed coordinate.

In BarChartStack's `chartTypeSpecificInit`, literals like 0.0 and 0.5 are already double, yet each is cast again. In `sortPoints` the first point casts integer zeros, while the next two points pass bare ints to the same `Point3D` constructor. The same pattern appears in the sibling bar chart parts and in BarChartBase. There, casts of `cols` or `data.getRowCount()` sit in front of a division by 2.0. The operand 2.0 already forces floating-point division, so dropping the cast does not turn it into integer division. The divisor must stay a double literal, though. If it were ever written as 2, the results would change for odd counts.

I am removing the casts instead of adding helpers or constants, because the code itself shows the bare form already works. No behaviour should change, since the values are identical. An existing rendering or coordinate test, for example the -1.5 to 1.5 row centers for 4 rows or the column positions -2 to 1 for 4 columns, should still pass. A case with an odd column count is worth checking, because it would catch an accidental integer division.